When a picked image can't be read into a bitmap on the main screen, the IOException is only logged and nothing happens. The user taps, sees no editor and gets no explanation. The app should tell them something went wrong and that they can try again.

Right now, in the handler that receives the picked image, MainActivity calls MediaStore.Images.Media.getBitmap on the uri. It stores the result in the static Sketch_Camera.originalBitmap and then starts Sketch_Camera. When getBitmap throws IOException, the catch block only calls printStackTrace, so the screen stays put with no feedback. I'm keeping the behaviour of not opening Sketch_Camera on failure. Opening it without a bitmap set would probably fail later, so I'm only adding a short Toast in the catch block and updating the comment to say a toast appears.

I'll reuse the exact message text, "Something want wrong. try again", that the Photo_to_Sketch picker gets at the same time, so the two screens read the same. Fixing the wording would mean changing both places together. Toast.LENGTH_SHORT fits a one-line notice. The toast uses `this` as its context, which is fine inside the activity. A test should force getBitmap to throw and check that the toast appears and that no Sketch_Camera intent is started.